The PIN code view model still writes its navigation results into the bundle through `writeToBundle`. The result API's writing call is now `toBundle`. Both the setup and verify paths should use it, so the code keeps building and listeners get exactly the same results.

Today, when a new PIN is confirmed, the view model builds `DidSetupNewPin(firstCode!!)`. When verification succeeds, it builds `DidVerifyPinCode`. In both cases it writes the result into a fresh `Bundle` with `writeToBundle` and sends it with `navigator.sendResult` under the literal key "AppSecurityPinCodeNavigationResult_result_key". The verify path then posts `DismissEvent`. The only change is the name of the writing call, so each path becomes `result.toBundle(bundle)` and nothing else moves.

One thing needs checking. The companion now has its own `toBundle(bundle)`, and that one reads a result back, the same as `fromBundle`. Calling it on an instance has to resolve to an instance member that writes, so I'll confirm that member exists and writes the same entries as before. I'm keeping the literal key. It equals the new `RESULT_KEY` constant, and switching to the constant can come separately. Other callers of `writeToBundle`, such as the PIN reset flow, probably need the same rename. A test should round-trip both results through the sent bundle and `fromBundle`, including the PIN string.